WordImageView looks up its "word_" + entry-name string resource with its own inline getIdentifier call. Util already has exactly this lookup but keeps it private. The lookup should live in one shared place so the two cannot drift apart, and the content description behaviour should stay the same.

Today setWord in WordImageView returns early on resource id 0. Otherwise it builds "word_" plus the resource entry name and resolves it with getResources().getIdentifier against the context's package. It sets the content description only when the id is nonzero. Util.getResString does the same getIdentifier lookup by name and returns null when the id is 0. Because it is private, this view had to repeat the logic. I'll make getResString public, document that it returns null when the resource is missing, and have setWord call it, setting the description only on a non-null result.

One difference needs checking. Util resolves through doc.getApplication() rather than the view's own context, so the application must be set whenever these views inflate. Other callers of the now-public method should probably still be reviewed. A test should pin down two cases: a matching word_ string becomes the content description, and a missing one leaves it unset.